On a purchase requisition's Attachments tab, a user who can add attachments has no way to remove one. A wrong file, or one attached by mistake, stays on the requisition. Long-pressing a row should offer a Delete option. Choosing it should remove the attachment from the requisition and from the list straight away. Delete should be offered only to users who are allowed to add attachments under the same conditions.

The attachment list fragment sets its ListView up with item click and item long-click listeners. It decides whether to show the add action menu from jiaQian, allowedPermission, prEntryFromto and the status values "0" and "4", but no row-level removal exists. I plan to register the ListView for a context menu so that a long press opens a menu with a Delete entry. It makes sense to reuse the long-press gesture rather than add a per-row button. I'll record the same shouldShow result as a canDelete field, so the rule for deleting cannot drift from the rule for adding. The context menu code then offers Delete only when canDelete is true. Because a long-click listener is already set, I need to check whether onItemLongClick consumes the event. If it returns true, the context menu never opens, so that handler probably has to return false or defer. The delete action must remove the entry from the controller's attachments list and refresh the adapter.

The test should cover the whole path. It seeds one attachment on a requisition, reloads the list through the ATTACHMENT_SAVE broadcast, and lays out the ListView so a child row exists. It then triggers showContextMenuForChild on that row and checks that the first menu item is titled with R.string.delete. Clicking that item must leave the requisition's attachments empty and the adapter count at 0.